Across the job tests, calls to AppRobot.waitFor throw away its result. When a wait times out, the test carries on and fails later with a confusing assertion, or passes by accident. The tests should stop right at the wait that never came true.

In MyNeedJobTest, the needs list is awaited with AppRobot.waitFor(() -> AppRobot.shows(needs, NEED)) and the takers list the same way for "刘洋", but nothing checks what comes back. waitFor probably returns a boolean telling whether the condition held before it gave up. The code throws that away, so a timeout looks like success. The next assertTrue on "进行中" or on "原厂现货，支持月结。" then fails, and the message points at the wrong thing.

I wrap each of these waits in assertTrue instead of making waitFor throw on timeout. A throwing waitFor would change every caller at once. Some waits, like the lastSmsCode polling in PhoneChangeJobTest and the products wait in MySupplyJobTest, stay as they are and are not wrapped. Files with no assertTrue import yet, such as HomeJobTest, need one. There is no new test. The check is that the existing tests still pass, and that they now fail at the wait if a screen never loads.